The report page can draw the wrong period while a timer is running. If I pick a custom date range and then another period, such as Today, the chart and legend may still switch back to an earlier period's data each time the running timer's record grows. The report should show only the period I last chose, and keep showing it while the timer runs. The report tests should also cover this case, and keep checking that days run from midnight to midnight, the week starts on Monday, and totals are not wrapped at 24 hours.

Each period in ReportFragment is backed by a LiveData, chartData, that comes from reportViewModel.getTasksFlowForInterval. Changing a chip detaches the old LiveData before it attaches the new one. The custom-range path does not. When the date picker is confirmed, chartData is replaced, but the previous interval's LiveData stays observed by viewLifecycleOwner. Nothing shows this while the records are still. Once a timer runs, its record changes again and again. Every source that is still attached then emits, and the chart is redrawn for whichever period emitted last. So two periods can take turns on screen, even though the user has since moved on to Today.

The fix belongs in the custom path. It should call removeObservers on the current chartData before it assigns the new one, which is what the chip change already does. I extend the existing comment there to say so. I prefer this to rebuilding the observation logic, for example by funnelling everything through one switchMap, because the one-line detach matches how the chips already behave and touches nothing else. Removing observers on a null chartData is harmless thanks to the safe call.

The test has to reproduce the real sequence. The custom range must be confirmed after an earlier period has been selected. Then a timer must start, and then another chip must be chosen. The main ReportTest scenario already walks through Today, Yesterday and the custom picker, so I extend it. It now visits This week before Custom, then opens the timer page and presses start_timer. It returns to the report and clicks Today. It waits for the legend to begin with "Write|1:00:00" and "Read|0:30:00", lets more frames pass, and asserts the first two rows are unchanged. I compare only the first two rows, because the running timer's own record may also show up in Today's legend.

To avoid a second launch, I fold the separate periodsRunFromMidnightToMidnightAndTheWeekFromMonday test into this scenario. The records move to the edge cases themselves. Write starts at 0:01 today. Plan starts at 23:59 yesterday and lasts 25 hours, which also checks that a total is not wrapped at a day. Essay falls seven days back and Older eight days back. Before sits on the Sunday before this week's Monday. Yesterday must show "Plan|25:00:00" without Write or Essay. This week must show Write and Read without Before or Essay. The custom range must show Plan, Essay and Before, and the total becomes "25:20:00". Because Older is eight days back, it stays outside the custom range of the seven days before today.

For navigation, openReport and the timer hop should use the shared open helper from AppDriver instead of setting selectedItemId on the BottomNavigationView directly. SettingsTest drops its private copy of the same helper, so both tests can import it. The BottomNavigationView import then goes unused. I also drop the "Job 10" prefix from the class comment, since it means nothing to a reader of the test.

The same period-boundary assertions need to stay as strict as before. I keep assertShows, which checks the named rows and the absence of the excluded names. The check for the old custom-range bug has to run after a real timer start, not after a fake record update, because the timer's growing record is what makes the stale LiveData emit.